The phone-change verify screen still compares against the bare event code 165 and sends the auth-code type "22" as a literal. Other screens use these same magic values, and they must stay matched by hand. The screen should use the shared named values, so nothing drifts.

Right now UpdatePhoneVerifyActivity finishes itself when handleEvent gets code 165. UpdatePhoneConfirmActivity posts that same 165 after a successful phone change. Nothing ties the two together except both files holding the same number. The "get auth code" click builds an AuthCodeRequest from the stored login phone, the vendor id and the literal "22". The rest of the project is moving to named constants on Event and AuthCodeRequest: the confirm screen, UpdateAlipayActivity, ChangeCardAuthActivity, RegisterActivity and LoginActivity. Only this screen would be left on raw literals.

I'll switch the check to Event.FINISH_UPDATE_PHONE_VERIFY_ACTIVITY and the type to AuthCodeRequest.AUTH_TYPE_OLD_PHONE. Both constants need a look to confirm they still hold 165 and "22", because the server reads that type string. Behaviour should be identical. A test should pin that posting the confirm screen's event closes this screen, and that the request still carries "22".